The element-names tools no longer build. They still import SdlDirectory and SdlEncoding from com.amazon.tools.sdl.source, but those classes now live in com.amazon.sdl.config, where the API is named differently. The directory scan is getFiles() and hasFiles() instead of getSdlFiles() and hasSdls(), and the charset constant is UTF_8 instead of CHARSET. ElementNamesModifier and ElementNamesRunner need to compile against the relocated classes again. They should behave exactly as before: read the data file and every SDL resource in the SDL charset, and write the annotated copies and ElementNames.data in that same charset.

ElementNamesModifier reads a data file of records made of a "{" line and five label@value lines. It builds lookups for element names, inherit flags and defaults by key. It then walks every SDL resource returned by SdlDirectory and copies each one into the temp directory. Where the key matches, it adds element_name, inherit and default lines. All decoding and encoding goes through SdlEncoding.CHARSET: the InputStreamReader for the data file, the reader for each resource, and every getBytes call on the output stream. The class reaches the helpers through com.amazon.tools.sdl.source.

The cause of the failure is the relocation. SdlDirectory and SdlEncoding now sit in com.amazon.sdl.config, and the file listing method is getFiles(), not getSdlFiles(). The charset constant is UTF_8, not CHARSET. Nothing in the modifier's own logic is wrong. It just refers to names that no longer resolve.

I want a straight rename. I swap the two imports, replace getSdlFiles() with getFiles(), and use SdlEncoding.UTF_8 at every place CHARSET appears. That covers both readers and the four getBytes writes: the copied line, element_name, inherit and default. I could swap in StandardCharsets.UTF_8 and drop the SdlEncoding dependency. I'd rather keep every encoding decision tied to the SDL encoding class, so the tools cannot drift from what the SDL loader expects. I assume UTF_8 is a Charset like CHARSET was, since it feeds InputStreamReader and String.getBytes directly. That assumption needs a check. If it turns out to be a String name, those calls still compile but through different overloads. The main thing to confirm is that getFiles() returns the same List<String> of paths that getSdlFiles() did, and that the no-arg SdlDirectory constructor still points at the default SDL root. If either differs, the loop would read from the wrong place or receive a different element type.

ElementNamesRunner has the same dependency and needs the same treatment. It needs the new imports, hasFiles() in place of hasSdls() for the "No sdls found" guard, and UTF_8 in the FileWriterWithEncoding that writes ElementNames.data. Other users of the old package probably exist and still need a search. I leave the odd resource handling alone, including the never-closed readers, the leading newline on every copied line, and printing the unmatched keys after each file. None of that is part of this move.

A test should run the modifier over a small SDL directory and a matching ElementNames.data that contain non-ASCII characters. It should check that the copy in the temp directory keeps those characters byte for byte. It should also check that element_name, inherit and default lines appear right after the name line with the matching key, and nowhere else. A second check should confirm that the runner still rejects a directory with no SDL files.